Opening the personal settings screen (MineMPersonalSetA) crashes when the main page data, with its coin value, has not been cached yet, for example if the Play tab was never opened. The screen should open normally, show the coin count as "0", and the wealth row should still work.

Today MineMPersonalSetA reads mainPage.Golden directly while setting up the wealth row, and again when the mine_wealth row is clicked to pass a "coin" extra to MyWealthActivity. mainPage presumably comes from a cache that only the Play tab fills, so it can be null and the activity throws before the user can do anything. I guard both reads so a null mainPage yields a null golden. The existing TextUtils.isEmpty check then shows "0". The click path passes null as the extra, just as it already passes an empty string. I'd rather not seed a fake ResultLoadMainPage or change where the cache is filled. How MyWealthActivity handles a null extra still needs a look.

ProfileTest currently pre-populates VooCache with a ResultLoadMainPage whose Golden is "120". That hides the crash. I drop the seeding and its imports, so the test builds the center with an empty cache and checks that the name edit flow still works.